When more than one fisheye view is on screen, each showing its own camera stream, the views show each other's frames. The incoming and displayed frame buffers are shared by every renderer instance, so one stream overwrites another. Frames can also tear or show stale metadata: the draw side may act on a frame whose width is set but whose height, type or eye parameters are not yet written. A snapshot can also catch the displayed buffer while it is being refilled. Each renderer should keep its own frames, see only fully written frames, and save a consistent snapshot of the last drawn frame.

The renderer hands frames from the decode side to the GL side through two byte arrays. The setter copies the incoming YUV data into `m_imageData` and records the size, dimensions, type and eye parameters. The draw-side method checks `m_nWidth > 0`, copies everything into `m_imageDataUsed` and the `*Used` fields, then clears `m_nWidth` and `m_nHeight`. Both arrays are declared `static`, and the comment says so outright: every render instance shares them. With two renderers, whichever stream writes last wins, and both views draw and snapshot the same pixels. Making the two arrays instance fields fixes the mixing. Each buffer holds a 1920x1920 4:2:0 frame of 5,529,600 bytes, so memory now grows with the number of views. I still need to check where these arrays are allocated, so that allocation runs once for each instance rather than only once in total.

The second problem is ordering. The setter writes `m_nWidth` before height, type and the eyes, and `m_nWidth` is the field the reader polls as its "frame ready" flag. The GL thread can see a nonzero width and copy a half-updated set of fields. I'll make `m_nWidth` volatile and write it last in the setter, after the pixel copy and every other field. A reader that sees the new width then also sees everything written before it.

On the consume side I'll clear `m_nHeight` first and `m_nWidth` last. I'm wrapping the copy into the used buffer in `synchronized (this)`. Locking the whole setter as well is possible, but it would make the decode thread wait on every draw. The handoff already relies on the width flag, so I'm keeping the lock narrow. Its real job is to protect `m_imageDataUsed`, because the snapshot path reads that array from another thread.

The snapshot code currently checks `m_imageDataUsed` and `m_nWidthUsed` and calls `BitMapUtils.createMyBitmap` with no coordination. It can therefore build a bitmap while the draw side is halfway through refilling the array, or pair new dimensions with old pixels. I'll hold the same monitor for the null/zero check and the bitmap creation. Then I'll release it before the file path building and JPEG writing, so slow disk I/O never stalls the renderer. The early return inside the synchronized block still releases the lock as usual. The comment stating that the snapshot saves the last drawn frame stays accurate.

For tests, I'd create two renderer instances, feed each a frame with a different pattern, run the draw-side copy on both, and check that each used buffer holds its own pattern. Another test would call the setter from one thread and the copy from another in a loop, asserting that every copied width/height/type/eye tuple matches one that was actually submitted. A third would snapshot while frames are streaming and check that each saved image's dimensions match its pixel data.